Log tags are typed as raw string literals at each call site, such as "FILE_PULL_MANAGER" in the images pull manager. A typo silently creates a new tag, and this breaks log filtering. Tags should come from one shared, named set so every call site uses the same value.

Right now `ImagesPullManagerImpl.log` calls `logger.d("FILE_PULL_MANAGER", message)` with a hard-coded literal. The same pattern repeats across the codebase: "USE_CASE" in several use cases, "BACKUP_PROCESSOR" in the file and image backup processors, and "UPLOAD_CHUNK_NET" in `BackupRepositoryImpl`. Nothing ties these strings together, so one slip of spelling would split a tag's output without anyone noticing. The existing logging package, `com.norravex.common.domain.dependencies.logging`, already holds `AppLogger`, so it is the natural place for a shared tag holder.

I'll import `Logging` from that package and pass `Logging.Tag.FILE_PULL_MANAGER` instead of the literal. Every other call site gets the same treatment. The tag values themselves should probably stay as they are, so existing log filters keep matching. Only the tag argument changes; the messages and the `log` helper's signature stay the same. A check should confirm that each constant resolves to the exact string it replaces.